Several click and response handlers hold single-use local variables like `flags`, `delayMillis` and `token` that only pass a literal straight into a call. This adds noise without meaning. Inline these values so the handlers read directly, with behaviour unchanged.

In `LoginCancelClickListener`'s click handling, I hide the soft keyboard using the decor view's window token and then post a `DelayedBackPressRunnable` on the clicked view. Two throwaway locals sit in the middle of this: `flags` is set to 0 and handed to `hideSoftInputFromWindow`, and `delayMillis` is set to 300L and handed to `postDelayed`. Neither is reused or changed, and neither tells the reader more than the call's own parameter name does. So I pass 0 and 300L directly. Pulling them out into named constants would only move the same noise to class level for a value used once.

The same single-use pattern appears in `BiddingBidCallback`, with `app` and `token`, and in `MainHandler`, with `delayMillis` of 10000. I clean those up the same way so the style stays consistent. The values, the order of calls and the comment about posting to the view all stay the same, so behaviour doesn't change. The existing tests are enough, and it's enough to check that the back press still happens after the delay.